ResetSessionLambda, the coroutine body that asks DiagViewModel to reset the session for a vehicle, is written against opaque type and method names: it extends k2.i_2, implements q2.e_2, and uses methods g, j and l with types like i2.d_2, A2.A_2 and e2.n_2. Nobody reading it can tell it is an ordinary Kotlin suspend lambda, and it does not match the sibling coroutine classes in app.screens that are being moved to the readable Kotlin coroutine types. It should read as a standard suspend lambda while behaving exactly as it does now.

Today the class extends k2.i_2 and implements q2.e_2. Its g(scope, continuation) casts the scope to A2.A_2, gets a fresh instance from j(continuation, scope), and calls l on it with e2.n_2.a, then returns that same unit value. j builds a new ResetSessionLambda carrying the same viewModel and vehicleId, and ignores its value argument. l passes the result through ComposeUtilsKt.throwOnFailure, calls viewModel.resetSession(vehicleId), and returns e2.n_2.a. The odd names hide the real structure, which is a SuspendLambda of arity 2 implementing Function2, where g, j and l correspond to invoke, create and invokeSuspend, and e2.n_2.a corresponds to Unit.INSTANCE.

I am mapping these one for one, and the shape of the sibling classes (GarageEffectCoroutine, HandleQueryJob, ClearResultsAction) confirms the mapping. The parameter order of create is the tricky part. The old j takes (continuation, value), while SuspendLambda's create takes (value, continuation), so the call inside invoke has to swap its arguments. The arity of 2 passed to super stays unchanged.

Some siblings switch to kotlin.ResultKt.throwOnFailure. Here I keep ComposeUtilsKt.throwOnFailure, because that helper already has a readable name and changing it is not needed to make this class readable. HandleQueryJob does the same with its own helper.

Invoke still ignores the return value of invokeSuspend and returns Unit itself. That matches today's behavior, so I leave it alone. Anything that constructs this class or calls g, j or l by name probably needs a look as well.

A test should start the lambda on a scope and check three things. resetSession must be called exactly once with the captured vehicleId. The return value must be Unit. A failure result passed to invokeSuspend must throw before any reset happens.